On the second step of password recovery, the entered SMS code is compared on the phone against a code the server sent back with the SMS request. The server should be the one that decides whether a code is right. Only a code the server accepts should move the user on to setting a new password, and that code should go with them to that screen. Today that move sometimes fails when the screen was not opened for type "1". When the server rejects the app's activation code, the app should renew it properly and then retry, not retry blindly.

Right now `FindPassWordSecondActivity` keeps the code in `myazhengma`. It reads it first from the "yazhengma" intent extra, which `FindPassWordActivity` fills from `YanZhengMaData.Verify`. It then overwrites it from `Verify` in `HANDLER_GETMESSAGESUCCESS` whenever the user asks for a new code. The Next button compares `myazhengma` with the text field. On a match it starts `SetNewPassWordActivity` with the phone and type. Otherwise it shows "验证码不正确,请重新输入". So the client is the judge of the code, and it depends on the server returning the code in the response at all.

I want the server to judge. The Next click will call a new `creatCheckYanZhengMa()`. It posts `Mobile`, `Type` "2", the entered `Verify` and the usual `bcode` to `Urls.CmdGet.VERIFY`, and reads a `ResultMessage`. Code 1 sends `HANDLER_SENDMESSAGESUCCESS`, and any other result except -1, or a network error, sends `HANDLER_SENDMESSAGEFAIL`. With that, `myazhengma` and the `Verify` reads both go away, and `FindPassWordActivity` no longer passes the code along. I'm assuming "2" is the type the server expects for this check. That still needs confirming against the request that sends the SMS.

The `HANDLER_SENDMESSAGESUCCESS` branch has its own bug. It only calls `setClass` when `FromType` equals "1", so for any other type the intent has no target and `startActivity` will probably throw. I'll set the class unconditionally. I'll also put the entered code in the "yazhengma" extra, because `SetNewPassWordActivity` has to send it again with the new password. That screen probably needs a matching change to read the extra and include it in its request, and I still need to check it.

The code -1 branches are the other problem. They do `new LoginActivity().creatActc()` and immediately call the request again. Instantiating an Activity with `new` is not a real way to reach its logic. Even if the renewal ran, the retry does not wait for it. I'd rather have a static `LoginActivity.renewActc(Runnable onRenewed, Message onFailure)` than patch the instance call in place. It runs the retry only after renewal succeeds, and it delivers the given failure message otherwise. I'll use it both in the SMS request path, with `HANDLER_GETMESSAGEFAIL` as the fallback, and in the new check, with `HANDLER_SENDMESSAGEFAIL`. The same pattern has to go into `FindPassWordActivity`, `RegisteredActivity` and `ADDBindPhoneActivity`. `RegisteredActivity` and `ADDBindPhoneActivity` also stop comparing codes locally and send `Verify` with their own requests.

Edge cases. An empty field is no longer caught on the client, so the server's rejection has to show up as the fail path. If renewal succeeds but the server keeps answering -1, each retry renews again. I should check whether `renewActc` caps this. The loading indicator goes on when the check starts, so both outcomes must clear it. I should also confirm what `HANDLER_SENDMESSAGEFAIL` currently shows the user, since it now also stands for a wrong code. `mPhoneNum` already arrives URL-encoded from the first screen, so I pass it as is.

A test should check several things. Next issues the verify request with the typed code and no longer compares anything locally. A code-1 response opens `SetNewPassWordActivity` with phone, type and code extras for any `FromType`. A failure or network error does not navigate. A -1 response triggers one renewal, then exactly one retry, or the fail message if renewal fails. Resending the SMS no longer depends on `Verify` being present in the response.